Several integration test classes that work against the real database each carry their own private helpers for opening a JDBC connection from jdbc.properties and for running insert, update or delete statements. The copies have drifted apart. Some honour system-property overrides for jdbc.url, jdbc.user and jdbc.password, and others, such as CommonCrudActionsTest and ExportXlsActionsTest, read only the properties file. So pointing the suite at another database through system properties does not reach every test. I want one shared way to connect and run statements, so that every database-backed test uses the same settings and the same override behaviour.

Right now CommonCrudActionsTest has its own connect(), which loads /jdbc.properties and passes the url, user and password straight to DriverManager. It also has its own update() for parameterised statements, which it uses in the @After cleanup of SCDP_EXPAND_ROW, SCDP_LOCALDESC and SCDP_EXPAND_COLUMN. ExportXlsActionsTest has the same file-only connect(). LayoutQueryActionsTest and ReportMailActionsTest each have a private sql() that does check System.getProperty before falling back to the file. The cause of the inconsistency is plain duplication: five near-identical helpers, three of which ignore the overrides.

TestWebServer is already the shared test utility these classes import for posting actions, so I'll put a public static connect() and sql() there. connect() will prefer the system properties and fall back to jdbc.properties, and sql() will bind the parameters with setObject and call executeUpdate. I could instead pull the helper up into a base test class, but these tests don't share a superclass, and static imports keep each test class unchanged apart from its imports, its removed helpers and the renamed update() calls. I'll name the statement runner sql() to match the name the two mail and layout tests already use. That means CommonCrudActionsTest's update() calls become sql() calls. CommonCrudActionsTest keeps its own one() and rows() query helpers, which now call the shared connect(). ExportXlsActionsTest keeps its inline PreparedStatement use but gets the connection the same way. After that I can drop the unused DriverManager, Properties, Connection and PreparedStatement imports in each file wherever nothing else needs them.

One behavioural change to note: CommonCrudActionsTest and ExportXlsActionsTest now respect the -Djdbc.* overrides, which is the point. The parameter binding still starts at index 1. No new test is needed. What matters is that the existing suites still compile, still clean up their own rows in @After, and, when run with the system properties pointing at an alternate database, all reach that database.